Some basket analytics events carry the wrong data. When a product's checkbox is clicked, the event records the product's name and price where it should record the retailer product id and the quantity in the basket. The begin-checkout and view-basket events are built from currency and coupon values, while the events themselves are keyed on the order, the basket value and, for view basket, the checkout correlation id. Each event should carry the fields it actually declares, filled from the basket data that matches them, so the numbers analytics receives mean what their keys say.

Today the tracker's trackBeginCheckout takes a currency, a value, the products and a coupon. With GA4_BEGIN_CHECKOUT on, it builds a BeginCheckoutEvent from currency, value, mapped products and coupon. With the flag off, it falls back to BasketListEvent, which gets only the products. trackViewBasket returns early while GA4_VIEW_BASKET is off. Otherwise it builds a ViewBasketEvent from value, currency, coupon code and products mapped with an event link. createProductCheckboxClicked passes the product id, name, index and price amount.

The checkbox case is the clearest mismatch. ProductCheckboxClickedEvent declares productId, retailerProductId, sequence and quantity, and it reports them under the keys "retailerProductId" and "quantity". So the name is being reported as a retailer product id and a price as a quantity. I'll pass productItem.retailerProductId and productItem.basketInfo.itemQuantity instead. The index stays as the sequence, and the KDoc should say where each value now comes from. The same event's userAction is now a BasketProductModel whose value is reported, so that import and type have to line up here too.

For begin checkout and view basket, I'm fitting the tracker to the fields the events are probably meant to carry. BeginCheckoutEvent gets transactionId from the order id, finalPrice from the value, and items. ViewBasketEvent gets basketValue, orderId, checkoutCorrelationId and items. That means the currency parameter becomes orderId in both signatures. In trackViewBasket, the coupon becomes checkoutCorrelationId. trackBeginCheckout keeps its coupon parameter, but nothing in the event receives it any more. I'll say so in the KDoc rather than drop the parameter, and note that nothing calls this function yet, so the signature change has no callers to update there. trackViewBasket's callers still need a look, because they pass currency and coupon today.

Both events now take items of AnalyticsProductItem. I'll map with the general fromProductItemList(products, false, null) rather than the event-link variant, then keep only AnalyticsProductItem entries with filterIsInstance. The two positional arguments are probably the quantity flag and the event link. That means quantity is no longer shown and no event link is attached, so it is worth checking that the events don't rely on either. The alternative, keeping fromProductItemListWithEventLink, returns whatever list type that mapper gives. The typed filter is what makes the list fit the items field. The catch is that any entry the mapper returns in another shape is silently dropped, not reported.

The flag-off path stays as it is: BasketListEvent still gets only the products, and GA4_VIEW_BASKET off still tracks nothing. Neither BasketListEvent nor the other plain basket events have a wire name or a serializer, so this work only changes what gets built, not what any reporter sends for them.

Tests should pin the following. With GA4_BEGIN_CHECKOUT on, trackBeginCheckout yields a BeginCheckoutEvent whose transactionId equals the given order id and whose finalPrice equals the value, with the coupon having no effect. With the flag off, it yields a BasketListEvent. With GA4_VIEW_BASKET off, trackViewBasket creates no event id. With it on, the event carries the given value, order id, nullable checkout correlation id and the mapped items. The checkbox event carries the retailer product id and the item's basket quantity, with the index unchanged as the sequence.